When the browser reports a navigation code the plugin doesn't recognise, the "navigation" phase event never reaches the Lua listener. The listener should still get the event, with `event.navigation` as nil, so apps can ignore codes they don't know.

In the navigation callback I build the event with Utils.newEvent, which returns a Hashtable, and I put the result of navigation_event_to_string under "navigation". That helper returns null for any code outside its switch. The comment says this yields a null field, but Hashtable rejects null values: the put throws a NullPointerException. The event is never handed to Utils.dispatchEvent, and the exception escapes the callback.

The narrowest fix is to put the key only when the string is non-null. A missing key in the table that dispatchEvent builds reads as nil in Lua, which is what the comment promised, and the rest of the event ("phase", "isError") is unchanged. I could map unknown codes to a placeholder string, but that invents a value that Lua code might match on. Switching newEvent to a map type that allows nulls would touch every caller. I'll correct the comment to match.

A test should fire an unlisted code next to NAVIGATION_STARTED and NAVIGATION_FINISHED. It should check that the listener still runs and sees navigation as nil, while known codes keep their strings.